The feedback screen's load-error handler and list handler have to cast the activity's binding to the feedback layout's binding type every time they touch a view. This adds noise and can hide type mistakes. The handlers should reach the binding's views directly.

Today FeedbackLoadErrorConsumer shows the load-error toast. It then reads srlHistory through an explicit cast of feedbackActivity.binding to ActivityFeedbackBinding and stops the refresh spinner if it is running. FeedbackListConsumer does the same cast for lvHistory, tvEmpty and srlHistory. The cast is there probably because the binding field on FeedbackActivity is declared with a general type, likely through a generic base activity. So I'd make FeedbackActivity expose binding with its concrete type. Then every consumer can drop the cast and the now-unused import.

The field's declared type lives in FeedbackActivity, and maybe in its base class, so that declaration has to change along with these consumers. Any other file that casts the feedback binding needs a look too. Behaviour should stay the same: the toast, the isRefreshing check and the setRefreshing(false) call are unchanged. A test should pin down that a load error still stops an active refresh, and that page 1 still toggles lvHistory and tvEmpty as before.